In the QuestionsGaugeView init block, the layout params for the centred number label go by the unclear name numcTvParams. This makes the setup hard to read. The wish is for a plain, descriptive name with no change in behaviour, in line with the naming cleanup going on in nearby views.

The init block turns on drawing with setWillNotDraw(false). It then builds FrameLayout.LayoutParams with WRAP_CONTENT for both sizes, sets gravity to Gravity.CENTER, and adds numberTextView with those params. The variable is called numcTvParams. That abbreviation is unclear and slows down anyone reading the gauge setup. Other views are getting the same treatment, with cryptic locals like s/r or w1/w2 becoming column/row and widthMode/widthSize. So I want a name that reads naturally here too.

It is the only layout params object in the block, so plain "params" is enough, and a longer name adds nothing. This is a pure local rename. The sizes, the gravity and the addView call all stay the same. The comment about fields being reset after init is left alone, since it concerns updateGeometry and not this variable. Nothing outside the block refers to the local, so no other change is needed. I would not add a test for this. At most, I would check that the label is still centred once the view lays out.